Collecting the ids of placed home-screen widgets is buried inside TourSyncCoordinator, a large grab-bag class. It reaches its Context and widget context through the untyped `first` and `second` fields. The widget repository has to depend on that whole coordinator just to list widgets. I want widget-id lookup to be a small piece of its own that needs only a Context, so the widget code can be wired and tested on its own.

Today `getGlanceIds` in TourSyncCoordinator casts `first` to Context. It asks GlanceAppWidgetManager for the AppGlanceWidget ids, then asks AppWidgetManager for the Widget_1x5 app-widget ids. Each of those it maps through a GlanceAppWidgetManager built on `second` cast to WidgetContext. Each source falls back to an empty list on failure, and the two lists are merged with `distinct()`. In the first query a CancellationException is rethrown rather than swallowed. The second query catches every Exception. The logging goes through the unclear `Timber.a.n`/`.g`/`.k` calls. GlanceWidgetRepository holds a TourSyncCoordinator as `widgetIdSource` only for this one call.

I'm moving the method into its own class that takes a Context in its constructor, and deleting it from the coordinator. Both lookups will use that one context, so the WidgetContext cast goes away. I keep the two sources and their separate fallbacks. I also keep the cancellation rethrow on the first query and the de-duplication, since a widget can be reported by both sources. Logging becomes `Timber.tag(...)` with `d`, and `e(e, ...)` for the failure. GlanceWidgetRepository then takes the new use case instead of the coordinator. Any other callers of the coordinator's method probably need a look too.

A test should place a Widget_1x5 through Robolectric's AppWidgetManager. It should check that the id shows up once even when both sources return it. It should also check that a failure in one source still leaves the other source's ids.